The GUI job tests for build, browse and visual each start the whole program on their own, with the same long sequence: init globals, registries, factory, source loader, portfolios, menus, show. They also tear it down the same way and carry their own copies of small file and component helpers. When startup changes, every copy has to be fixed by hand, and the copies can quietly drift apart. I want all of these tests to start and stop the program one shared way, as sun.jws.Main does, and to keep their checks exactly as they are today.

Right now BuildJobsTest, in its @BeforeClass, saves the system properties and installs a clone of them. It makes a temp home, sets user.home, jws.home and jdk.bin, and then calls Globals.init, Session.setRegistries, Session.setFactory with a DCFactoryImpl, SourceText.registerLoader with a PCEFileLoader, and SourceText.init. It clears the shared portfolio list, creates the DocumentController, builds the browser menus, calls initMasterPortfolios and shows the window. It pushes build.html and then polls up to 200 times, 50 ms apart, for an active Build applet. In @AfterClass it disposes every Frame, restores the properties and deletes home. It also defines its own remove, write, read and find. BrowseJobsTest and VisualJobsTest hold nearly the same code, so the startup order and the helpers live in three places.

I'll move all of this into one class, sun.jws.ProgramFixture, in the shared test package. It gets saveProperties, startProgram (which returns the shown DocumentController), awaitActive, disposeFrames, stopProgram(saved, home), and the file and component helpers. Each test then static-imports it. I'm not going for a common abstract base class, even though the three @BeforeClass methods look alike. Each test sets up different folders and properties before startup: build needs jdk.bin, browse needs notes and a project, visual needs two projects. A base class would have to leave setup hooks for those. Static helpers let each test keep its own sequence and just call the shared pieces in order. Static imports also let the remaining uses of write, read and find further down the test stay as they are.

Some details need care. dc.show moves into startProgram, ahead of the getFrame cast. The original called getFrame before show. The frame is probably created with the controller rather than at show, but that is worth checking. awaitActive has to behave exactly like the old loop. It returns the first active match it finds, or null after 200 tries, so the existing assertNotNull still catches a timeout. The loop still sleeps once even after it succeeds, which is harmless. awaitActive casts to Applet, so it assumes Build, Browse and the Designer are applets. The old code called isActive on Build, which means Build is at least that, and I need to confirm the same for the others. The comment about every PortfolioGlobalsImpl sharing one list belongs next to the clearing in the fixture, because that clearing is why running several tests in one JVM works at all.

The test methods keep their names, startProgram and stopProgram, and call the fixture by its qualified name, ProgramFixture.startProgram. That avoids any clash with the static-import wildcard. Inside the test class the class's own methods would shadow the imported ones anyway, but the qualified name makes it clear which one runs.

Several imports become unused and go away: AWT Component, Container and Frame, the file reader and writer classes, and the Globals, DCFactoryImpl, PCEFileLoader, BrowserMenuFactoryImpl and SourceText imports. Properties stays, because the field still holds the saved set. Session stays only if something later in the file uses it, and I need to check that. The browse test still uses SourceText, so its import stays there. The other test files that launch the program should move to the fixture in the same way.

No new behaviour needs a test. The proof is that the three suites still pass unchanged when run together in one JVM. That shows the startup order, the portfolio reset, and the property restore and temp cleanup in stopProgram all survived the move.